The DTi4 settings screen exposes its second settings step as a command named `resetCommand`. The name wrongly suggests a reset, which is easy to mix up with the factory reset on the same screen. The command should carry a name that says it validates. It should match the equivalent command on the Singapur settings screen, so both screens read the same way.

In CPDti4SettingsViewModel, `resetCommand` is an RxCommand<Unit, List<Unit>> built on SettingsStepFunction(2, this) and added to disposables. It sits next to `factoryResetCommand` and `confirmChangesCommand`, so a reader can take it for a second kind of reset. The Singapur view model has the same shape under `productResetCommand`, built on SettingsChainFunction(2, this), and it is being renamed to `validateCommand`. I want the DTi4 name to match so both screens use one vocabulary.

This is a pure rename. The type, the step function and its argument 2, and the disposal all stay the same. Anything that binds to the old name has to move with it, probably the layout XML or the fragment that observes the command's results or errors, and I still need to look for those. Data-binding references fail only at build time, so a full build is the real check. Any existing test that drives the command by name should keep passing once it uses `validateCommand`.